When a scripted runner's move script for the level runs out, the game crashes instead of finishing the script. The finished script should just leave the runner in its ended state, keeping its last facing, so the level can go on.

When an animation ends, `Runner` reads the next state with `readFrame(moveScripts[GameCanvas.level], GameCanvas.tickByte)` and then reads `facing` from `moveScripts[...][half + tickByte]`. Like `readByteAt` in `Player`, `readFrame` probably returns -1 once the script is exhausted. At that point `half + tickByte` probably lies past the end of the array, so the `facing` read can fail. Even if it doesn't, the later end-of-animation check indexes `GameData.animFrames[this.kind][this.state]` with state -1, which throws.

I'll keep -1 as the "script finished" marker, because `Player` already uses it that way, rather than clamping or looping `tickByte`. The fix has two guards. I'll read `facing` only when the state is not -1, so the runner keeps its last facing, and `flip` is still computed from it. I'll also check for -1 before the `animFrames` lookup in the end-of-animation test. `Player` needs the same two guards. A test should run a level's script to its end and check three things: no exception is thrown, the state stays -1, and the facing is unchanged.